The SDK core's fallbacks and flags have fallen behind the rest of the app. Code elsewhere, such as the translation check in the HTML dialog helper, already reads `SdkCore.DEBUG`, but the core has no such field. The core also needs a debug-logging switch and the build flavor, where "uitest" marks the UI-test build. When nothing is injected, the image cache and the two event trackers should fall back to the no-op analytics loggers and the shared bitmap memory cache, so the project builds and behaves consistently.

Today `getImageCache`, `getAdProvider` and `getConfigProvider` return the injected instance when one is set. Otherwise they fall back to `DefaultImageCacheFactory.create()`, `DefaultEventTracker.getInstance()` and `DefaultEventBundleTracker.getInstance()`. The image fallback goes through `create()`, so it probably builds a fresh cache on every call, which defeats caching. I am repointing the fallbacks at `NoopFlurryLogger.getInstance()`, `NoopGoogleAnalyticsLogger.getInstance()` and `BitmapMemoryCache.getInstance()`. These must still satisfy `EventTracker`, `EventBundleTracker` and `ImageLoader.ImageCache`, which needs a look. I am keeping the null-check-then-fallback shape rather than assigning the fallback into the field. That way a later injection still wins and nothing gets pinned at first access.

Callers such as `HtmlDialogUtils.canTranslate` already reference `SdkCore.DEBUG`, so I am adding it as a public static boolean. I am also adding `isDebug` for the debug log and the analytics' own logging, and `flavor`, defaulting to "". They stay plain public statics like `enabled` and `appTag`. Until the app sets them at startup, `DEBUG` and `isDebug` read false, and `flavor` reads empty rather than null, so string comparisons against "uitest" don't throw. Whoever initialises the SDK probably has to assign these from BuildConfig, and I still need to check where that happens. Tests should pin down four things: each getter returns an injected instance when one is set, it falls back to the matching no-op or cache singleton otherwise, repeated calls return the same fallback object, and the new fields have their stated defaults.